The messenger helpers can read a node's text, title and media tree from the older model type. Newer BaseModel2-based nodes lack equivalents for text and for their "content" and "link" children. Those nodes should read these fields the same way, under the same keys.

Today `getText(BaseModel)` reads string key 3556653 from `baseModel.runtime`. `getMediaTree(BaseModel)` fetches a child through `runtime.getChild`. BaseModel2 nodes such as `OwnerLink`, `Label3`, `Details` and `Summary4` call a separately named `readText`, and their header comments describe it. I want them to use the same `getText` name as the BaseModel path, so I am adding an overload for BaseModel2 that reads the same key from `model.runtime`. I am not building a shared supertype: the two model classes are probably unrelated apart from both having `runtime`, and an overload is the smallest step. I will also add BaseModel2 accessors for the "content" child (951530617) and the "link" child (3321850). Both go straight through `runtime.getChild` and return null when the child is absent, as `getMediaTree` does.

The callers and their comments need to switch to `getText`. Whether `readText` still has other users needs a look before I drop it. A test should check that the BaseModel2 `getText` returns the value stored under 3556653, and that the two child accessors return the node when it is present and null when it is missing.